When an item is added to the cart, the cart icon should bounce: first scale up, then scale back down. Right now only the second step is visible, so the icon just snaps back without any pulse. The two-step bounce should play fully, one step after the other.

Inside this listener the code builds two scale animations for `endview`. `scaleAnimation` is probably the enlarging step and `scaleAnimation1` the one that shrinks back, with a decelerate interpolator, a duration of 200 and `setFillAfter(true)`. The trouble is that `endview.startAnimation(scaleAnimation1)` runs right away. A view holds only one animation at a time, so starting the second one replaces the first, and the enlarging step never shows. I should confirm where `scaleAnimation` is started on `endview`. I assume it happens just before this point.

My fix is to leave `scaleAnimation1` as it is and start it from `onAnimationEnd` of a listener set on `scaleAnimation`. An `AnimationSet` with a start offset could also order the steps. Chaining through a listener is the smaller change and matches the callback style this code already uses. The listener should still fire if it is set right after `startAnimation` in the same call, because the start is dispatched on the next frame. Even so, I'll check the ordering. `endview` is already captured by the enclosing anonymous class, so the new inner class can use it too. I also need to make sure nothing else sets a listener on `scaleAnimation`, because this one would replace it. A manual check should confirm that the icon visibly grows before it shrinks, and that it ends on the last frame of `scaleAnimation1`.